The board keeps an 81-cell array named `solution`, but it never holds the solved grid. It holds the puzzle's clues: cells that are pre-filled, locked against editing, drawn in the given-number style, and restored on replay. The name misleads anyone reading the input, drawing, replay or save code, and the tests that read the field. It also makes it easy to assume the solved grid is available when it is not. The field should be named for what it holds. Behaviour, the save format and gameplay must stay exactly as they are.

Right now `SudokuBoard` fills `solution` while setting up a new game. Each character of `originalPuzzle` goes through the `shuffle` table, then `applySymmetry` permutes the cells using one of eight symmetries. Finally the array is copied into `board`. A nonzero entry marks a fixed clue. A zero marks a cell the player fills. The rest of the class reads it the same way. FIRE opens the numpad only when the entry is 0. KEY_NUM0 clears only when it is 0 or less. `setCell` returns early when the entry is positive. The conflict check bails out for a clue. The paint loop picks `givenNumImage` or `playerNumImage`, and `givenCursorImage` or `cursorImage`, from it.

At no point does the array contain the finished grid. The test helper `playSolved` shows this: it clones the array and has to call `solve` on the clone to get the answer. The problem is purely the name. It says "solution" where the content is "the clues", and that misleads at every read site.

I'll rename the field to `givens`, which matches the vocabulary already in use. `givenNumImage` and `givenCursorImage` use it, and so does the comment on `assertValidGame`, "The givens are on the board". I considered keeping the name and adding a comment. But the misleading word would still appear at every use, including the menu handlers for replay and save, which are repeated for key and touch input. I also considered splitting the data into a separate boolean "locked" mask. That would change what `applySymmetry`, replay and the save/restore path operate on, for no gain. Clue values are needed anyway, for replay (copying back into `board`) and for saving. So a straight rename of the declaration, the allocation and every use is the right size.

The places to touch are the `int[] solution` declaration and its `new int[81]`. Then the FIRE, KEY_NUM0 and numpad checks, and the touch numpad and touch board-cell checks. Then the menu option 3 replay copy and the option that appends each cell into `midlet.playerName`; both appear in several handlers. After that come the drawing loop, the conflict check, all eight branches of `applySymmetry`, the new-game setup, `setCell`, and the restore loop that reads `midlet.playerName` back. Using `playerName` as storage is odd, but I leave it alone.

I need to watch for name clashes. Inside the class, the loops use `i`, `j` and `k`, and nothing local is called `givens`. In the tests, `assertValidGame` already has a local `int givens` counter and `SaveContinueTest` has a local `int[] givens`. Both reach the field through `b.` or `board()`, so there is no shadowing. The saved string is still the same 81 digits in the same order, so existing saves keep loading.

The field is package-visible and the tests read it directly, so `PlayTest`, `SaveContinueTest`, `PhoneTest` and `ControlPanelTest` must switch to `b.givens` in the same step, or the build breaks. No new test is needed, because behaviour does not change. The existing ones already pin down what matters. `assertValidGame` checks that the clues equal `board` after setup, break no rule, and have a unique solution. `ControlPanelTest` checks that replay restores `board` to the clues and that a new game produces different clues. `SaveContinueTest` checks that the clues and board survive save and continue. `PlayTest` checks that a clue cell cannot be edited. If all of these pass after the rename, the work is done.